The model classes still send requests through the old RequestHelper/ApiManager pair. They also reach the service in several different ways (getService, service, getInstance, instance). Every model should use the single current HTTP entry point and service accessor, so the old layer can be retired and all call sites look the same.

Right now CreditManagerModel passes ApiManager.getService().getCreditList(creditMap) together with the callback to RequestHelper.subscribe. It then returns apiCallback.getDisposable(), so the caller cancels through the callback it supplied. Sibling models use ApiManager.service(), getInstance() or instance(), and some call RequestHelper.request instead of subscribe. The fix is to route everything through HttpHelper.subscribe with ApiClient.appApiService(). I am not adding a new wrapper, since a straight rename keeps the subscribe-then-return-callback-disposable contract exactly as it is.

In this file only the two imports and the one call change. The return value and the method signature stay the same. I still need to check that appApiService() exposes getCreditList with the same map parameter. I also need to check that HttpHelper.subscribe sets the callback's disposable the way RequestHelper did, or getDisposable() could return nothing. The other models, including those that used request, move the same way. A test should confirm that getCreditList hits the same endpoint and that the returned Disposable is the callback's own.